The gas-station order API declares its endpoints (paying for an order, WeChat, Alipay, UnionPay and Bestpay prepay orders, and the discount query) with a return type named `c.b_2`. It is unclear what that type is. Callers and the Retrofit setup expect RxJava's `rx.Observable`, so these calls don't fit the reactive chains used elsewhere in the app. Each endpoint should return an `rx.Observable` of the same `EmResult` payload it has today. Its URL, HTTP method and parameters should stay as they are, and it should match the other API interfaces in the project.

Every method in GasOrderApi is a Retrofit declaration returning `c.b_2<EmResult<...>>`:
- createPaymentOrder
- wxPrepayOrder
- queryGasStation
- alipayPrepayOrder
- unionpayPrepayOrder
- bestpayPrepayOrder

Retrofit picks a call adapter from the declared return type. The RxJava adapter recognises `rx.Observable`, and it probably does not recognise `c.b_2`. I can't say what that name refers to, and whether any adapter is registered for it still needs a look. Either way, callers want to compose these calls with Rx operators, so the return type is the thing to fix.

The fix is to change only the outer return type to `rx.Observable`. The inner type arguments stay exactly as they are: `EmResult<GasOrder>`, `EmResult<j>`, `EmResult<GasDiscount>` and `EmResult<String>`. All the `@FormUrlEncoded`, `@POST`, `@GET`, `@Field` and `@Query` annotations also stay as they are. I'll write the type fully qualified rather than importing it, because this file already uses a qualified name at each return site. That keeps the edit to one token per method. OrderApi, by contrast, imports `c.b_2` and uses the short name, and either form compiles to the same thing. If this file still carries an import of `c.b_2`, that import should go. I need to check for it.

The same conversion is needed in the sibling interfaces so the project is consistent:
- GasStationApi
- PaymentApi
- ErrandApi
- OrderApi

Other files change too. The call sites that consume these methods probably need to treat the result as an `Observable` (subscribeOn, observeOn, subscribe), and I should check each one. The Retrofit builder also needs to register the RxJava call adapter factory. If it doesn't, any of these methods throws as soon as it is invoked. That deserves a look as well.

The generic types are the edge cases to watch. `j` and `GasDiscount` have to keep deserialising through the same converter, and wrapping them in an `Observable` shouldn't affect that. A test should build the service with the project's Retrofit configuration against a mock server. It should invoke one form-encoded POST such as wxPrepayOrder and the GET queryGasStation. It should then assert three things: the returned object is an `rx.Observable`, subscribing issues exactly one request carrying the expected fields or query parameters, and the `EmResult` body arrives with its payload parsed.